When a user cancels an unpaid order from the 待付款 tab of My Orders, the order is cancelled on the server, but it probably still shows in the list until the screen is reloaded. The cancelled order should drop out of 待付款 at once, and any other unpaid orders should stay listed. The J42 test should cover this and guard it.

The test `cancelsAnUnpaidOrderFromTheList` places a single unpaid order, opens `MyOrderActivity` with pageType 1, taps `tv_cancel` on the first row of the first page's `rv_data`, and confirms with `tv_ok`. The only check is that the order's status becomes 4 on the backend. Nothing checks what the list shows afterwards, so a stale row would go unnoticed. I want to pin down the visible result. With one order, an emptied list cannot be told apart from a list that was cleared or wiped for some other reason. So I place two unpaid orders at the same address and cancel the one shown in the first row. I expect that to be the most recent order, the one whose id I keep, but the ordering still needs a look.

I keep a reference to the RecyclerView and record its adapter count before the cancel. After the backend goes idle, I assert the count is one less. That shows the cancelled row is gone and the other order is still there. Recording the count rather than hard-coding 2 keeps the test robust if the page shows other rows. The screen code may need to drop or refresh the row when the cancel succeeds, and that is worth checking.